When no date format preference is stored yet, the app shows full dates as MM/dd/yyyy but month-day dates as MM-dd. A new user sees both styles at once. With nothing saved, month-day dates should follow the same default as full dates, so the app stays consistent.

In getMonthDayFormat, the "pref_date_format" preference is read with a fallback of "yyyy-mm-dd". With nothing stored, that fallback hits the "yyyy-mm-dd" branch and caches "MM-dd". The existing comment says getDateFormat falls back to a format that gives MM/dd/yyyy, so the two defaults disagree. I'm changing the fallback here to "mm/dd/yyyy" rather than changing getDateFormat's default, because that keeps the full-date default users already see and only fixes the odd one out. I still need to check that the branches below handle "mm/dd/yyyy" and yield "MM/dd". I'll update the comment to say the defaults now match.

Edge cases: the comment says an unknown stored value leaves mMonthDayFormat null, so it is reread on every call. I'm not touching that here. A user who has explicitly stored "yyyy-mm-dd" still gets MM-dd. A test should clear the preference and the cache, then assert that getMonthDayFormat returns "MM/dd" and agrees with getDateFormat's default.